In CaedaEngine, the help-message loader and loadRaces both use a throwaway local named `temp` for the values they build. The name hides what those values are: a help page, and a race's list of languages. Rename them so each method reads plainly, with no change in behavior.

The help loader walks each key of the config section. It starts a string with "\n", adds each message from that key's string list followed by a newline, and puts the result into `out`. The comment above it already calls this a page, yet the variable is `temp`. In loadRaces, each race key gets a fresh list. The loop fills it by looking up every name under that race's "languages" entry in the `languages` map, and the list goes into a new Race. There it is also `temp`. Neither value is temporary in any real sense, since each is the thing the loop exists to build.

I'm renaming them to `page` and `raceLanguages`, which match the comment and what the list holds. I'm not reworking the string concatenation into a builder or a join. That would touch logic in a change meant to be a pure rename. Both are method-local, so nothing else in the project needs updating. Output stays byte-for-byte the same, including the leading "\n" on every page and possible null entries when a language name is missing from `languages`. If a test exists, it should still confirm that ["a","b"] produces "\na\nb\n".